Exported Galren scene strings show each volume's extent at the wrong size whenever the volume has a non-unit scale. The model already stores its extent with the scale applied, and the export multiplies by the scale a second time. The exported extent should match what the model holds, so that a remote renderer sizes volumes the same way the local view does.

Right now toGalrenString takes each model's center, extent, translation and scale. It adds the translation to the center and then multiplies the extent componentwise by the scale. From the model side, though, getExtent already returns the scaled extent. So a volume with scale 0.5 and stored extent 1 (raw extent 2) is exported as 0.5. The doc comment's example of "extent 2 with scale 0.5 becomes 1" describes exactly that double application. The fix is to write the extent as the model returns it and drop the scale lookup entirely. I also considered dividing the scale out in the model or in the getter, but other readers probably depend on the scaled value, so changing the export is the narrower fix.

The center still gets translated in place. Whether that mutates the model depends on whether getCenter returns a copy, and that still needs a look. Extent is no longer touched, so that concern now applies only to center. I'll update the comment and the javadoc to match. A test should build a model with non-unit scale and translation and assert that the exported extent equals getExtent unchanged and the center equals center plus translation. It should also check that VolumePath and CompositeQuality appear only for the first volume.